The comments in the mood text repository and its query classes still refer to names like "a_2 context", "s", "d" and "c_2.d" that don't match the code they describe. The class comment also understates the object's role. Readers need comments that name the real calls (use, uiThread, AnkoAsyncContext) and accurately describe what the repository does.

The repository's KDoc says it "holds two background save tasks", each writing one row and handing a follow-up back "through the a_2 context". The object does more than that. It is where the app's texts are loaded and saved, with the work running off the main thread and results coming back through AnkoAsyncContext. The inline comments have the same naming problem. The writer task says the insert runs "inside s" when the call is getDatabase().use, and the insert comment says func runs "through the a_2 context's d" when the call is uiThread.

I'm only rewording comments. Behaviour, signatures and the order of insert then uiThread stay as they are. The sum and per-row query classes carry the same stale "c_2.d" wording, so I'm fixing them alongside to keep the terminology consistent. Nothing here is testable. The check is that every comment names an identifier that actually appears next to it.